Several methods assign a freshly built object or value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without meaning. These redundant locals should go, with every method behaving exactly as before.

In the Resource class, toDTO builds a ResourceLockDTO into a local named dto and then returns it. fromDTO does the same with a Resource built from dto.resourceDSN, the parsed intent, dto.resourceJobID and the parsed term. Neither local is read or changed between assignment and return, so it adds nothing. The same pattern shows up in getFileCleaner, where the local is even misleadingly called messageReceiver. It also appears in the HSORTConfig property lookup and in acquireJobUniqueIdFromSequence. I'll return the expressions directly in each place.

This is purely mechanical. Argument order, the Optional mapping of resourceIntent and resourceTerm to their names, and the null checks before parsing all stay the same. Evaluation order and the synchronized modifier on the sequence method are untouched, so behavior is identical. Existing round-trip tests of toDTO and fromDTO should keep passing unchanged. A test that converts a Resource with null intent and term and back would pin that path down.